The code that filters visible shortcut items builds its "unexpected case" exception by calling the `bb.o_2` constructor directly, with a fully qualified name at each site. It should instead create that exception the same way the other call sites across the app are moving to, so that throwing stays uniform and easier to read.

In `ItemAvailability.filterVisibleItems`, two paths reach an unexpected case. One is a route action that is not a `WebRoute`. The other is an audience kind that hits the `default` of the switch. Both throw `new bb.o_2(false)` with the package written out in full. Other files that throw the same exception, such as `PaymentUtilsKt`, `ProfileKeys`, `ProfileMapper` and `CaseGroupsBuilder`, are switching to `o_2.create(false)` with an import of `bb.o_2`. I'm bringing this file in line with them. I'm using the static factory rather than keeping the constructor because the codebase is converging on it, and a single way to build this error is easier to follow.

Behaviour should not change. Both branches still throw, so the non-web route still aborts the whole filtering call rather than hiding one item. The `false` argument passes through unchanged. I still need to check that `o_2.create` returns the throwable and does not throw by itself, because a `throw` statement needs a throwable expression. I also need to confirm that the `bb.o_2` import does not clash with another `o_2` in this file. A test should feed a non-`WebRoute` action and an unknown audience kind and confirm the same exception type still propagates.